The content forms on the "my" screen (reservation, favorites, history, live) all talk to the same tab controller, but each uses different names for the same ideas. Examples are the per-tab "data changed, reload on next entry" flag, the "focus has started" setter, and the focus-root accessor. This makes the controller hard to read and easy to misuse. The ask is one consistent vocabulary across every form, with no change in behaviour: reloads, focus handling and empty states must work exactly as they do now.

In the reservation form, `loadData` clears `tabController.needReload` at the top, before the lock guard. The tab-entry hook reloads only when `autoLoad` is not set and that flag is true. On success and on an empty result, the form calls `setTabFocused(true)`, moves focus to the time list or the tab grid, and resets the render through `getFocusRoot().getFocusRender()`. Favorites, history and live do the same jobs through differently named members: `isFavNeedUpdate`, `isHisNeedUpdate`, `setContentFocused`, `setFocusOnTab`, `getSelectedTabIndex`, `getDeleteTipView`. Favorites already uses `getFocusRootLayout`.

I'm converging on one set of names on the controller. The pending-update flags become `needUpdateReservation`, `needUpdateFavor` and `needUpdateHistory`. Every "focus started" setter becomes `setFocusStarted`, and the focus root is `getFocusRootLayout`. A bare `needReload` gives no hint which tab it belongs to, so naming it after reservations fits the favor and history flags. I'm renaming outright rather than keeping the old names as aliases. With aliases, two names would stay in use and a write through one could be missed by a read through the other.

This is a pure rename, so the call sites keep their order and conditions. The flag is still cleared at the start of `loadData`, and the autoLoad check is untouched. The controller class has to change as well. So does any other code that sets the reservation flag to true, probably the screen that changes a reservation; I still need to find those writers. A test should check three things. Setting the reservation flag and entering the tab triggers exactly one `loadData`. The flag is false afterwards. An empty result still hides the time list and resets the focus render.